Shared code (for example the navigation menu) has no way, through the shared application base class, to ask the running app to add a feature's item to its navigation menu, either at the end or at a given position. It also has no way to obtain the QA panel's server setting page. Debug builds should be able to open the QA panel from the navigation menu logo. Apps that do not offer the panel should fail clearly when asked for that page, not misbehave quietly.

BbLearnApplication currently declares abstract hooks such as getAppIcon and getCategory, but nothing for the navigation menu or the QA panel. Shared navigation code therefore cannot add a FeatureType's menu item without knowing which concrete app is running. I'm adding two abstract addNavigationMenuItem overloads, one that appends and one that takes a position. Every subclass must then implement them. StudentApplication does so by wrapping the type in StudentNavigationMenuItems and passing it to NavigationMenuItemsManager. Any other subclasses also need implementations, which still needs a look.

For getServerSettingFragment I'm deliberately not making it abstract, because only apps that offer the QA panel should have to provide one. The base method throws UnsupportedOperationException with getAppName() in the message. I prefer this to returning null, which would fail later and more obscurely. The new LogoClickListener calls handleOpenQAPanel only when isDebug() is true, so release builds never reach this path. Tests should pin down that the position overload inserts at that index while the other appends, and that the base getServerSettingFragment throws.